The home screen's remote-config code is hard to read because its names say nothing about what they hold. The fetch method's name is an unclear transliteration. The two handlers have misspelled or run-together names. The promotion dialog and its click listener carry a bare "2" suffix. The ad flag is an all-caps "AD". Local flags are just "has" and "has2", and the line buffer is called "len". I want these renamed so the code explains itself, with no change at all to behaviour: same fetch, same timers, same messages, same dialogs.

The activity starts a background thread from its setup code through a method called naitui. That thread reads a JSON document line by line into a StringBuilder and schedules a timer that posts message 20 to handlertimer at MyConfig.big_ad_interval. It then checks for a "neitui_list" promotion entry or a non-empty "update_url" and posts UPDATE_TAG to handlerversoin. That handler builds an OnClickListener stored in itemsOnClick2 and posts message 10000 to handlertimer with a 5000 ms delay. Handling 10000 creates updateDialogVersion2 and fills it in. Message 20 calls show_big_ad only when AD is true, and AD is flipped in onPause and onResume.

None of that logic is wrong. The problem is only the names. naitui is an opaque word, and the comment above it already says what the method does: it fetches the remote config. The loop variable len holds a line of text, not a length. has and has2 hide which is the promotion and which is the update. handlerversoin is misspelled, and handlertimer is run together. itemsOnClick2 and updateDialogVersion2 look like numbered copies of updateDialogVersion, but they are really the promotion dialog. AD reads like a constant when it is a mutable field tracking whether the activity is in the foreground for ads.

I'll use fetchRemoteConfig, line, hasPromotion, hasUpdate, versionHandler, timerHandler, promotionOnClick, promotionDialog and showAds. I'm deliberately leaving some things alone even though they are tempting. I could rename updateDialogVersion for symmetry. I could rename the JSON key "neitui_list" or the message code constants 20 and 10000. I could also clean up the debug Log.v tags. The JSON key is a wire contract with the server and must not change. The others would widen the change beyond a naming cleanup. I'm also not touching the empty catch or the manual thread. Changing those would alter behaviour, and I want this to be a pure rename.

Every use has to follow its declaration:
- the call site in the setup code
- both sendMessage calls on the timer handler, plus removeCallbacksAndMessages in onDestroy
- the obtainMessage/sendMessage pair on the version handler
- the dismiss calls inside the listener
- the dialog construction and its setters in the 10000 case
- the AD assignments in onPause and onResume and the read in case 20

The handlers and the dialog and listener fields are package-private rather than private, so something else in the package might reference them. I still need to search the project for handlertimer, handlerversoin, updateDialogVersion2, itemsOnClick2 and naitui before settling. Nothing else changes alongside, so the compiler should confirm nothing was missed.

For verification there is no new behaviour to pin down, so a test should guard what already happens. Feeding a config with a promotion entry should still produce the promotion dialog after the delay. Feeding one with only an update_url should still route the update link through the version handler. The periodic big-ad message should still call show_big_ad only while the activity is resumed. onDestroy should still cancel the timer and clear pending messages on the timer handler.